Several product and shopping-cart screens set view visibility with bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they mean, shown or hidden, and keep behaving exactly as they do now.

In TesterCheckObserver, when no tester matches, the paint calculator layout is made visible with setVisibility(0), and then a click listener is attached to paintCalculatorLayout. The 0 means visible, but a reader has to know the View constants to see that. The same habit shows up in the neighbouring observers and actions in this package. They use 8 to hide progress bars, the error dialog's negative button and the cart's progress container, and 0 to show layouts. I'll switch to View.VISIBLE here and View.GONE or View.VISIBLE in those files, and import android.view.View in each one.

These are the same integer values, so behaviour does not change. That includes the !z condition deciding when the button appears. I'm not wrapping this in a helper or an extension, because a named constant at each call site is the smallest clear fix. No new test is really needed. Existing checks that the calculator layout shows only when no tester matched should still pass.